In the image-loading builder class ImgC, the field names make the code hard to follow. The URL field is capitalised like a type (Url), and the boolean that chooses between fitCenter and centerCrop is just called bool, so every reader has to look at the Javadoc to learn what it means. Rename both so the names say what they hold. Behaviour must not change.

Right now ImgC stores the image address in a field called Url. The url(String Url) setter takes a parameter with that same capitalised name and assigns this.Url = Url. The crop mode lives in a field called bool. The constructor sets it to true, fit() flips it with XOR true, and getOptions() returns options.fitCenter() when it is true and options.centerCrop() otherwise. Nothing is broken. The names are simply misleading: bool says nothing about its meaning, and Url reads like a class. I will rename them to url and fitCenter. The setter parameter becomes url too, and this.url keeps the assignment unambiguous.

This is a rename only, so I am keeping the XOR toggle, the null-to-empty-string handling in getUrl(), and the mutation of the stored options inside getOptions(). I leave the public method names untouched, including the static New factory and url(), so callers need no edits. Both fields are private, so any other reference should sit inside this class, although a reflection-based lookup elsewhere would still be worth a quick search. A test should check three things. A fresh instance gives fitCenter. One fit() call gives centerCrop and two calls give fitCenter again. getUrl() returns "" when no URL has been set.